The text mining library has a handful of bugs that give wrong answers. The stemmer returns a stray "_pp" prefix for some "-i" words: "memanfaati" should stem to "panfaat", the same as "memanfaatkan". Another "-i" branch leaves off the "s" that its sibling branches restore. Keyword counting treats keywords as regular expressions, so a keyword with characters such as "+" or "(" breaks or miscounts. Retrieved results lose their ranking order, so the document list comes back in arbitrary order. The file reader is also never closed. All of these should be fixed so results are correct and stable.

The stemming block rebuilds a word after stripping a prefix by adding back the letter that the prefix swallowed. In the branch for words ending in "i", where the remaining stem is longer than four characters, the code builds the result from the literal "_pp". That looks like a leftover, because the matching "-kan" case gives "panfaat". Replacing it with "p" makes "memanfaati" and "memanfaatkan" agree. In the nearby branch, the "-nya" case and the fallback both put back "s", but the "-i" case returns the bare substring. I will add the "s" there so the three cases stay consistent.

The keyword counter builds a pattern by placing `keywords[i]`, and later its `substring(1)`, between "(.*)" wildcards and passing that to `matches`. Any regex metacharacter in a keyword changes the meaning of the pattern or throws. Wrapping both pieces in `Pattern.quote` keeps the simple containment test. I could have rewritten this with `contains`, but quoting keeps the existing structure and behaviour for ordinary words. The now-unused `HashMap` import goes away.

`getRetrievedResults` inserts the documents in ranking order, taking each name from `docs[results[1][i]]`, but a `HashMap` throws that order away. Anything that reads the keys afterwards, probably `getRetrievedDocs`, gets an order that depends on hashing. A `LinkedHashMap` keeps insertion order at no real cost, and lookups by name still behave the same. The `BufferedReader` in the file loader is also never closed, so I will close it once reading finishes.

Tests should check three things. Both "memanfaatkan" and "memanfaati" should stem to "panfaat", and the existing stemming expectations should stay as they are. A three-document case with an index row of {2, 0, 1} should give docs in the order "c", "a", "b". The existing value lookups for "doc1" and "doc2" should still pass.